Several classes in this package lean on placeholder helper types: `SinceVersion`, `UnsignedMath`, and a bare `ConstructorMarker`. Nothing backs these with a real Kotlin stdlib type, so the code can't compile against the actual runtime. The affected places are `LongProgressionIterator` and a set of sibling classes and annotations. They should refer to the genuine Kotlin runtime types so the package builds and behaves like the real library.

`LongProgressionIterator` is currently tagged `@SinceVersion(version = "1.3")`. Its constructor orders `first` and `last` with `UnsignedMath.compare`: a positive step needs compare ≤ 0 to have elements, and other steps follow the comment's rule. The marker overload takes a `ConstructorMarker` and only delegates to the main constructor. None of these three names resolves to a real runtime type. The Kotlin equivalents are `kotlin.SinceKotlin`, `kotlin.UnsignedKt.ulongCompare`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap each one in and add the imports. I won't write local shims, because they would keep the code apart from the stdlib it mirrors.

The unsigned comparison has to keep the same meaning. If `ulongCompare` did a signed compare instead, a range crossing 2^63 would be misjudged. The main constructor's signature and the overload's delegation stay as they are. The same renaming is needed across the sibling classes that use these placeholders, plus the Kotlin `Retention`/`Target`/`MustBeDocumented` annotations. A test should cover iteration over a range whose bounds straddle the signed boundary, for both positive and negative steps, and an empty range.